The music search fragment still calls the old network helper class NetUtils and the old short logger method L.e. The common utilities now use NetworkUtils and L.error, so this fragment has to follow them to keep the project building with consistent helpers.

PublishMusicSearchFragment imports NetUtils from common.utils.net. Its search method returns early with the throttled disconnect toast when NetUtils.isNetworkAvailable(getActivity()) is false. The history parsing catch block logs JSONException with L.e. Across the codebase, callers are moving from NetUtils to NetworkUtils.isNetworkAvailable(context) and from L.e to L.error. A file that stays on the old names probably stops compiling once NetUtils and L.e are gone. I could keep NetUtils around as a thin alias, but that leaves two helpers doing the same thing, so I am moving the callers instead.

This is a rename only. The early return, the toast resource and the history return value must stay exactly as they are. The NetworkUtils method takes the activity the same way the old one did, so the null-activity behaviour should be unchanged, though that is worth a quick check. Other files still need the same update. A test should confirm that search shows the disconnect toast and makes no request when offline, and that malformed history JSON still returns the partial list.